On the Wi-Fi device settings screen, choosing the characteristic parameters page (menu item 5) shows nothing, because that page has never been hooked up. Installers need to view and change the inverter's characteristic settings over the local Wi-Fi connection, including the PV input mode, so this page should open and work like the other settings pages.

WifiDeviceSetActivity picks the fragment to host from a case number. Case 6 already opens WifiGridPowerControlFragment through gotoFragment. Case 5 only has a commented-out gotoFragment call and then breaks, so it leaves the page empty. The doc comment explains why: characteristics (5) is listed among the host fragments whose layouts or beans do not exist yet, next to protection (4), communication (7), meter (9), self-test (10) and active/reactive power (11). The fix is to build WifiGridCharacteParamFragment and then do three things in this activity: add its import, put the live gotoFragment call in case 5 the same way case 6 does it, and update the doc comment. The fragment needs the PV input mode list and a way to turn a code into its display name. So I'm adding getPVInputMode and matchPVInputMode to the shared BleUtils, each handing off to the ble-side BleUtils, instead of having the fragment call the ble helper directly.

The other unbuilt cases stay commented out. Only "characteristics (5)" comes out of the NOT BUILT YET comment. A test should check that case 5 hosts WifiGridCharacteParamFragment. It should also check that matchPVInputMode gives back the code itself when no mode matches it.